Sync datatype IDs are hardcoded as magic numbers in several places: 40781 for history and 32904 for bookmarks. This happens in HomeViewModel, the browser view model, ZoneSwitcherViewModel and BrowserBaseViewModel. Nobody can tell what these numbers mean, and it is easy to mistype one or let the copies drift apart. Each call should clearly say which datatype it syncs, with no change in behaviour.

Right now HomeViewModel starts sync jobs with raw integers. The HISTORY menu item calls syncRepo.startSyncJobs(1L, 40781), always against zone 1. BOOKMARKS calls startSyncJobs with the current zone id and 32904. The same literals show up in loadSyncOn(32904) calls for bookmark add and remove, and in scheduleUpdate(tab.zoneId, 40781) on page load. There is no cause of a bug to chase here. The numbers are just unreadable and repeated. I'll swap them for named constants from com.torbelix.android.sync.util.SyncDataTypes. The values must be SYNC_DATATYPE_HISTORY for 40781 and SYNC_DATATYPE_BOOKMARKS for 32904.

I'd rather use one shared constants holder than private constants in each view model, because several files use the same IDs. The point is one definition. I need to check that the constants have the exact same values, and that their type fits the existing parameters of startSyncJobs, loadSyncOn and scheduleUpdate. Every call site has to change at the same time. The history-on-zone-1 rule stays as it is. A test could check the constant values and that the menu actions still pass the same datatype IDs.